GeneralSearchFragment still extends the old BaseFragment directly and exposes its configuration and view binding in the old style. It should follow the Hilt-aware fragment base so that dependency injection, such as the injected ToolbarManager, runs through the shared base. That keeps it consistent with the rest of the UI layer.

Right now GeneralSearchFragment extends BaseFragment<FragmentGeneralSearchBinding>. It keeps a private FragmentConfiguration that it hands back from getFragmentConfiguration(), and it inflates the binding in a viewBinding property getter. It also carries @AndroidEntryPoint and @Inject fields like toolbarManager. The base hierarchy is moving to HiltBaseFragment, which calls an inject() hook. The generated Hilt_GeneralSearchFragment extends HiltBaseFragment<FragmentGeneralSearchBinding> and implements inject() with a guard flag, so injection happens only once through GeneralSearchFragment_GeneratedInjector.

So I'll have the fragment extend Hilt_GeneralSearchFragment. The base API changes shape in two ways. fragmentConfiguration becomes an overridden property, and the binding comes from a getViewBinding() function. I'm keeping the OnItemClickListener implementation and the viewModels() delegate. Other fragments probably need the same migration, and that still needs a look. A test should check that toolbarManager is injected before use and that the binding inflates once the view is created.